The image-loading code in app.image calls a home-grown wrapper class, SubcomposeImages, for its asynchronous and subcomposed image loading. It also uses private scope and painter types. Coil ships these same composables itself. Because of the wrapper, the app keeps a parallel layer in step with the library, and its types do not line up with what Coil's slot lambdas receive. I want the image code to call Coil's SubcomposeAsyncImage API directly, with no behaviour change.

Right now AsyncImageLambda holds an AsyncImageScope plus every argument to the image call, and its invoke replays SubcomposeImages.asyncImage with the given composer. Before that it derives the flags: n0.d_2.U of changedFlags with bit 0 set, and n0.d_2.U of changedFlags1. The sibling lambda does the same thing for subcomposeContent, and SubcomposeImageScope implements the opaque d4.x_2 and carries an AsyncPainter. The root issue is that these are app-side copies of Coil's types. Callers such as ImageSlotRenderer cast slot arguments to d4.x_2 and d4.e_2 rather than Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State. I could keep SubcomposeImages as a thin forwarder, but that keeps the duplicate layer alive, so I'd rather point each call site at SubcomposeAsyncImageKt directly.

In this file that means typing the scope field and the constructor parameter as AsyncImageState and calling SubcomposeAsyncImageKt.SubcomposeAsyncImage with the same argument order and the same flag computation. Around it, SubcomposeImageScope needs to implement SubcomposeAsyncImageScope with an AsyncImagePainter. The content lambda and ImageSlotRenderer switch to SubcomposeAsyncImageContent. showBrandImage calls Coil directly. Whether SubcomposeImages and the old types still have other users needs a look before I delete them. The argument and flag order must match Coil's signature exactly, because a mismatch would compile here but misbehave at runtime. A test should render showBrandImage with a missing and a present fallback and check that the placeholder, error and content slots still appear.